The address tests press buttons by their position in the layout: "the sixth child of the row's first child", "the second child of the root". Any layout tweak breaks them, and a failure does not say which control was meant. They should press controls the way a user finds them, by the label shown or announced: the edit icon, the area row, save, and the address row itself. Row-text expectations should match what a user would perceive.

Right now `editRow` reaches the edit icon through `child(child(row(list, i), 0), 5)`. `pickArea` and `save` click children 1 and 2 of `edit.binding.getRoot()`. The choose-address test clicks `row(list, 0)` directly. Each then calls `settle()` by hand. Nothing ties these indexes to meaning. If a view is added, removed or reordered in the item or edit layout, the tests click the wrong thing or crash on an index. The other tests use the same pattern: clicking `child(...)` by index, or going through `binding.btnPay` and friends.

We already have `tap(view-or-activity, label)`, used for things like "取消订单", and it settles afterwards. So I use it everywhere. The edit icon becomes "编辑", the area row "所在地区", the save button "保存", and choosing an address means tapping the row by its name "王五". For the edit icon to be found by label it must expose one, probably through a content description. `texts()` probably reports that label too, so the first row's expected text gains a trailing " | 编辑".

The same reasoning covers the order and pay tests. Icons and rows there need labels such as "订单详情", "修改收宠地址", "退款原因" and the pay-method names, and their `texts` expectations shift to match. I still need to check that each label is unique inside the scope I tap. For example, "王五" should hit the row's click target and not only a child text view. The tests should keep asserting the same outcomes as before: the area string, the saved area code, and `isFinishing` after choosing.